The directions screen crashes when a route's direction query returns no rows, because the code reads a first row that does not exist. Also, after the activity is stopped and restarted while its loading spinner is up, that spinner can stay on screen for good. A route with no directions should simply show an empty pager, and the loading dialog should always go away.

Right now showDirections calls directions.moveToFirst() and ignores the result, then goes into a do/while that reads service_id from the current row. An empty cursor has no current row, so the first getString fails. The doc comment even says the cursor must hold at least one row. The smallest fix is to return early when moveToFirst() returns false. That leaves the empty pager already in place, and it keeps the do/while for the normal case, so I don't need to rewrite it as a while loop. Rows (wk,in), (wk,out), (sat,in) should still group as {wk=[in,out], sat=[in]}, and a test should check that grouping and also that an empty cursor leaves the pager untouched without throwing.

The dialog problem comes from this setup code, which builds a new ProgressDialog every time it runs. If it runs again after a stop and restart while a dialog is showing, the field points to a fresh dialog. The one on screen then never gets dismissed. DirectionsLoaderCallbacks probably dismisses whatever progressDialog refers to, so I only create the dialog when the field is null, and the message and style get reapplied to it either way. StopTimesV2Activity has the same pattern and needs the same guard.